Code that asks this class for the user's info as JSON calls it by the names getUserInfo and getUserInfoJson, and neither exists, so those lookups fail. The notification_status field also relies on an unclear `a()` call on NotificationManagerCompat. Both should work so pages get correct user info.

Today the only way to get the user JSON is buildUserInfoJson(int status). It fills in the user fields, version, build and notification_status. It reports status "1" only when SharedPreferencesTools.isLogin() is true and the passed status is 1. Callers that expect a no-argument getUserInfo or getUserInfoJson have nothing to bind to. The notification flag uses `a()`, whose meaning is unclear. It is probably not the documented NotificationManagerCompat API. areNotificationsEnabled() states the intent plainly.

I will add both names as thin static wrappers that call buildUserInfoJson(1). They ask for the normal logged-in view, and the isLogin check still forces "0" for a signed-out user. I am not renaming or reshaping buildUserInfoJson, because existing callers probably pass other status values. Having both wrappers share one builder keeps them identical.

A test should check three things:
- Both wrappers return the same JSON.
- status is "1" when an oauth_token is stored and "0" when it is not.
- notification_status follows areNotificationsEnabled().

I still need to check that the callers compile against the static signatures.